Single-letter local names make the bus hire search and inquiry code harder to read. Examples are `i` for an Intent and `f` for a fragment. These locals should have descriptive names, and behaviour must stay exactly the same. It is a small cleanup so later readers and reviewers don't have to decode terse variables.

In BusHireSearchFragment, once `validate(coh, startingPt, destination)` passes, the code builds an Intent named `i` for DetailsEntryActivity. It puts the "cityOfHire", "startingPoint" and "destination" extras on it and starts the activity. The name `i` reads like a loop counter, not an Intent. The same habit shows up in ContactDetailsFragment.goToHome (`i`) and DetailsEntryActivity.showInquirySuccess (`f` for the ContactDetailsFragment). I'm renaming them together so the convention stays consistent. The new names are `intent` and `fragment`, which are plain and match their types.

This is only a rename of locals. The extra key strings must stay exactly as they are, because the comment says DetailsEntryActivity.initIntentExtras reads them. The call sequence and the validation guard also stay the same. Since the names are local to each method, nothing outside those methods is affected. No new test is needed. The existing behaviour to keep covered is that a valid search launches DetailsEntryActivity with those three extras.